The DTO-to-domain mappers for User, PropertyUnit and Property call domain constructor parameters by names that no longer match the domain models. The models now use the same field names as the DTOs: firstName, building, unit, code and status. The mappers need to compile against these models and copy the fields straight across. Their doc comments should say so.

Today UserDto.mapToDomainModel passes firstName as firstNameString. PropertyUnitDto.mapToDomainModel passes building and unit as buildingCode and unitCode. PropertyDto.mapToDomainModel passes code as propertyCode and status as subscription. The KDoc on these mappers describes the firstName and status renames. The domain classes in com.beltetro.shared.models now name these fields the way the DTOs do, so the named arguments no longer resolve. I'm switching them to firstName, building, unit, code and status. Each is a plain rename with no conversion, so the values carried over stay the same.

I'm also rewriting the comments to say fields are copied one to one, with only each property unit going through its own mapper. I'll keep the named-argument style and not switch to positional arguments, because named arguments catch field mismatches like this one at compile time. Callers that still read user.firstNameString, unit.buildingCode, unit.unitCode, property.propertyCode or property.subscription probably need updating, so a project-wide search is worth doing. A mapper test should check that each DTO value ends up in the domain field of the same name.